Background work across the app's view models is dispatched through a project-local holder, `app.db.util.CoroutineDispatchers`. It exposes several differently named members (`io`, `IO`, `background`, `dispatcher`). Nothing makes clear which thread pool each one means, and the choice is inconsistent. The wanted outcome is that every such launch uses the standard kotlinx IO dispatcher, so behaviour is uniform and obvious.

In this view model, both the canned-message load and the category selection call `CoroutineExtensions.launch` on `viewModelScope` with `CoroutineDispatchers.io`. Sibling files reach for `CoroutineDispatchers.background`, `.dispatcher` or `.IO` in the same role. Readers can't tell whether these are the same pool. I'll switch each call to `Dispatchers.IO` from kotlinx.coroutines and swap the import. Wrapping the standard dispatcher in yet another local alias would only preserve the ambiguity. The Java call sites need `Dispatchers.getIO()` rather than the property syntax.

The tasks themselves, `LoadCannedMessagesTask` and `SelectCannedCategoryTask`, keep their arguments, and the early return when no category is selected is untouched. For the members other than `io`, I'm inferring they were IO-like. That deserves a look before assuming no behaviour shift, especially for `dispatcher` and `background`. I also need to check whether anything else still references `CoroutineDispatchers` before retiring it. A test could inject a test dispatcher or just confirm the tasks still run off the main thread and update state.